The smart-suggestion flow hands around its result as a custom JsonResult type that is not a real JSON model. Its parsing goes through an unclear analytics helper, and the overlay consumer leans on that type for an unrelated not-null check. Suggestion results should be carried as standard Gson JSON objects from the background task to the action capsule. The capsule should be added only while the text extraction view has a selection.

Right now OverlayResultConsumer stores a JsonResult. In the text-extraction branch it adds the action capsule through capsuleContainer whenever actionCapsuleEnabled is set on the view. In the zoom branch it calls result.checkExpressionValue on the max zoom step, which is odd: a JSON holder doing a null assertion. The task side builds empty JsonResult instances on every failure path and parses the title string with samsunganalytics' b.a0(...).j(), whose meaning is unclear. I'm switching the field and constructor to Gson's JsonObject. The task parses with JsonParser.parseString(title).getAsJsonObject(), keeps returning an empty JsonObject rather than null on failures, and casts to JsonObject when building the consumer.

Because JsonObject has no checkExpressionValue, the zoom branch calls Kotlin's Intrinsics.checkNotNullExpressionValue directly. Integer.valueOf never returns null, so that check keeps the "getMaxZoomStep" label and cannot fire. On the view side I gate on hasSelection and route the capsule through drawHelper.addActionCapsule, which must accept a JsonObject. That signature and any other JsonResult users still need a look. One edge case: getAsJsonObject throws if the title parses to something other than an object, so that should be checked. Tests should pin that a JSON title reaches addActionCapsule only when hasSelection is true, and that failure paths produce an empty object.